Coroutine bodies such as StationLoader's invokeSuspend check the resumed result through an oddly named helper, h9.d_2.u, instead of the standard Kotlin call. Every coroutine step should use the standard, recognisable result check, so the code reads clearly and does not rely on an unclear local utility.

Right now StationLoader.invokeSuspend first calls h9.d_2.u on the incoming obj, and only then reads this.scope and this.player and launches its two concurrent children. That call probably rethrows when obj carries a failure, but its name tells a reader nothing, and the same helper appears at the start of many other coroutine state machines. The standard library already has ResultKt.throwOnFailure for exactly this. Using it, with an import of kotlin.ResultKt, makes the intent plain and removes the dependency on h9.d_2 here.

I could keep the helper and rename it, but the project-wide standard call is clearer. The switch has to be uniform across every SuspendLambda and every continuation frame, including each label branch of a multi-state machine. After that, h9.d_2.u may have no callers left, which I still need to check. A test should show that resuming with a failure still throws before any child job is launched, and that a success value passes straight through.